When I open an existing exam for editing, the teacher row stays empty even though the exam has a teacher. A teacher picked earlier can also carry over into a new exam. The editor should show exactly the exam's own teacher, or none.

Right now the create/edit screen loads `teacher` from `getTeacherById(editExam.getTeatcher_id())` in edit mode but never writes it into the teacher row's text. So the user sees a blank row while a teacher is still selected behind it. The field is also never cleared before that branch. A fragment reused after an edit, or after a pick in the teacher chooser, probably keeps the old `Teacher` and saves it silently with a new exam.

I'll reset `teacher` to null before the `editExam` check and fill the row right after the lookup. The row's view is `text_end_date_class`; the name is unclear, but it is the teacher label. `getTeacherById` can return null for an exam with no teacher, so that case has to show an empty string. `NewClassFragment` has the same stale-field problem and gets the same reset. The lecture update in `DbHelper` stores `getLecture_id()` where `getTeacher_id()` belongs, so it needs fixing too. `ExamDetailsFragment.edit()` should also redraw location, teacher and day after saving. Tests should cover editing an exam that shows its teacher name, an exam with no teacher that shows an empty row, and a new exam after an edit that has no teacher.